HotVideoListFragment still depends on the older ForegroundMonitor helper and on the player engine's host-pause hook. When the fragment pauses, only the elapsed play time should be kept. The deferred app-market check should wait for the app to come to the foreground in a way tied to the fragment's own lifecycle, so it is not left pending after the fragment is gone.

In onPause the fragment calls pausePlayback() and then playerEngine.onHostPause(). The only thing it needs from the engine at that point is to save how long the current video has played, so I call playerEngine.saveElapsedPlayTime() directly. I still need to check that this engine method exists and that nothing else onHostPause did, now or through other callers, is lost. In onResume, when the top activity's simple name does not match the fragment, the app-market check runs through ForegroundMonitor.runWhenForeground, which is a callback with no lifecycle owner.

I replace that callback with lifecycleScope.launch that suspends on awaitFront() before calling AppMarketPresenter.shouldShowAppMarket(2, 0). If the fragment is destroyed while waiting, the coroutine is cancelled, so the check no longer fires against a dead fragment. I need to confirm that awaitFront returns right away when the app is already in the foreground. A test should cover two cases: the market call happens once the app comes back to the foreground, and it never happens if the fragment is destroyed first.